Paging forward on three company-related lists can lose data. The lists are the card square, the recommended-company list and the posts on a card's details page. If a pull-up to load more fails, for example because there is no connection, the next successful pull-up should bring the page that failed, not skip past it.

The recommended-company detail page also has problems with its company picture. Tapping it before the details have loaded should do nothing. When the details have loaded, the preview should open on the one picture it holds.

In this test class, moreCards adds six card holders to the seed so that the square reaches a second page. Recommended companies and a card's posts get no extra rows, so neither list ever pages, and the failure path of load-more goes untested on all three lists. I suspect the activities advance their page number before the request returns and never roll it back on failure. I still need to check each one. If that is the cause, a retried pull-up after an error asks for the next page and silently drops a whole page of rows. The fixes live in the activities, and this class needs a test that would catch the regression.

For data, I copy existing seed rows instead of writing new ones by hand. The sixth user (index 5) serves as the template for seven more recommended companies, giving eleven with the seed's four. The fourth circle serves as the template for eleven posts by card holder 900. Each copy wraps a new HashMap so the fluentPut calls don't write back into the seed row. I give the companies distinct ids, phones and names, with addCard false so they stay out of the square's count. The posts get top false and an old updateTime, probably so they sort as ordinary, older posts. That keeps the first page at ten rows, a predictable size.

The test follows one pattern on each list. It waits for ten rows, does a pull-up inside offline, then does a second pull-up online and waits for the full count. On the square, the full count is every user with addCard set, computed from the store so it tracks the seed. On the other two lists it is eleven. For the details page I build BusinessCardDetailsActivity with userId 900 and a minimal CardDetailBean parsed from JSON. The activity only needs the extras to be present before it lists the posts.

The pullUp helper has a weakness. scrollToPosition on the last row only brings that row's top into view. When the last row is taller than the list, the list can still scroll down, and SmartRefreshLayout won't start a load-more. I add a scrollBy of the full vertical scroll range after the first idle, then idle again before the touch gestures. That lets the helper work on the details page, where post rows are tall. Callers of the helper are unaffected.

The company picture has a separate problem. In RecommendCompanyDetailActivity, the ivCompany listener reads data.getCompanyPic() with no null check. If details never arrived, as with an unknown id, the tap dereferences null. It also passes imagePosition 1 while the list holds only one image, so the preview points past its only entry. I return early when data is null and pass position 0. A guard is better than disabling the view until load, because it matches how the share button already behaves on the failed page.

The tests should pin down both sides. On the loaded company page, tapping the picture starts a preview with imagePosition 0 and a one-entry imageList. On the page that failed to load (id 999), tapping the picture after the share button still starts no activity. I also update that test's Javadoc to mention the picture. Another job suite changes alongside this one with similar offline pull-up checks. Those cover the offer lists and are outside this class.